Several project-management screens misbehave, and the tests do not catch it. A user who has logged in and moved to another screen is sent back to the projects list whenever their profile is saved, for example from another device. While editing a project, a newly picked subcontractor does not appear in the chosen list. A project stored without any weeks cannot be opened. Week days show a month one too low, so 30 January reads "0-30". Long-pressing a schedule cell may do more when the finger lifts. All of this should be fixed and covered by tests.

The login flow in PMUserLoginFragment attaches a value listener to the user's userData node with addValueEventListener. Nothing ever detaches it. Every later write to that node runs onDataChange again, and once the profile has a name it calls showUserProjects. In practice, someone who logged in and tapped add to start a new project is pulled back to the projects list when their profile is saved elsewhere. The listener has to stay attached until a named profile arrives, because a profile saved after sign-up should still lead on. So I remove it inside onDataChange, just before showUserProjects, and not after the first callback. To test this I extend the login test: after logging in, click pm_projects_list_add, write a UserData with a name through a fresh Firebase ref at getUserDataUrl, idle, and check that the current fragment is still PMCreateProjectFragment.

In PMCreateProjectFragment, picking a contact appends to _selectedUsers. The adapter behind pm_new_project_chosen_sub_contractor is never told, so the list on screen keeps its old rows until something else redraws it. I call notifyDataSetChanged on that ProjectUserAdapter right after the add. The edit test already picks Carol after Alice and Bob. Before saving, I assert that the chosen list has three children, so the screen is checked and not only the saved row.

The day labels in LLDays seem to be built from the calendar's zero-based month. The existing assertions expect "0-30" and "1-4" after picking 30 January 2024, and they have been locking that error in. The formatting code probably needs a plus one where it builds the label; I still need to find exactly where. The tests should expect "1-30" for tv1 and "2-4" for tv6 on the screen where the date is chosen, and "1-30" for tv1 after reopening the project on a second activity. That also shows the stored date itself is unchanged.

A project whose weeks node is missing is the next case. The loading code probably assumes at least one week exists and breaks when weeks comes back null. The behaviour I want is that such a project opens with a fresh first week. The new test creates a project, clears projects/<key>/weeks, logs in on a new activity, opens the project, and asserts PMShowProjectFragment is current with exactly one week in getProjects().get(0).weeks. Whether that week is also written back to the database needs a look when I touch the loading code.

The choose helper calls performLongClick. That skips the touch sequence a real finger produces, so a cell that also reacts on ACTION_UP to a press already handled as a long press would go unnoticed. I rewrite the helper to dispatch ACTION_DOWN, advance the main looper past ViewConfiguration.getLongPressTimeout plus a margin with idleFor, and record the latest AlertDialog. It then dispatches ACTION_UP and asserts the latest dialog is still that same menu before clicking the item. This needs imports for SystemClock, MotionEvent, ViewConfiguration and java.time.Duration, along with Firebase and UserData for the login test.

Edge cases: the up event must use the same down time, so the view treats it as one gesture. Idling before capturing the dialog matters, because the long-press runnable only runs once the looper has moved past the timeout. Separately, the notifications test's hour rounding hides a half-hour offset, so it gets a one-minute tolerance check and a Monday-at-nine case.